The WeChat login callback, which sends the auth code to "/ad/in/config", calls its network helpers through names like u451, u57b, u40e, u799 and u408. These say nothing about what they do, so the upload flow is hard to read and maintain. The screen should use the readable request, client, observable, Rx helper and callback names that the rest of the app uses, with login behaviour unchanged.

Today uploadAuthCode puts the code into a map and builds a RequestBody for "/ad/in/config" through u451. It gets an observable of BaseGroAdEntity<u92e> from a chain of u57b calls, calls u799 once for setup, composes with a u799 method reference, and subscribes with a u408 callback. The names give no hint of which call is the request builder, which is the API client and which is the scheduler transform. The new withdraw code in UserManager already uses RequestBuilder.build, AdApiClient.getInstance().getApi(), RxHelper.init, RxHelper::apply and ResultCallback, so this activity should follow the same pattern rather than keep its own opaque set. u22d and u92e stay as they are for now, because renaming them reaches into more places.

The steps keep their order: build the body, get the login observable, run RxHelper.init, compose, then safeSubscribe. The onSuccess handling of null data stays as it is. The observable is now typed AdObservable<u92e> instead of carrying BaseGroAdEntity in its parameter. I still need to check that RxHelper.apply's signature accepts that type and that the callback still receives BaseGroAdEntity<u92e>. Other callers of the old names probably move in the same sweep. A compile and a login run should confirm the request still goes to "/ad/in/config" and that success and failure are handled as before.